When an antivirus scan is started, the progress screen counts up to 100% and then just stays there. The user never reaches the antivirus screen and has to back out by hand. Every other scan type moves on to its own result screen when its timer ends. Antivirus should do the same and open the antivirus screen once its progress finishes.

The progress screen also has to keep loading the memory figures in the background for the device-memory and device-info flows, so the screen that follows has them ready. It should keep working with the base fragment the dashboard now uses.

`navigateToNext` first checks that the progress screen is still the current destination. Then it switches on `type`: file manager, battery and Wi-Fi info each navigate by their action ids. Anything unmatched falls into an empty `else`, and that includes `ScanType.ANTIVIRUS`. So when the timer's finish callback calls `navigateToNext` for an antivirus run, nothing happens, and the user sits on a full progress bar. The fix is to give `ANTIVIRUS` its own branch that navigates to `R.id.antivirusFragment`.

I'm dropping the empty `else` rather than keeping it as a fallback, so that a future scan type can't silently stall the same way. The compiler should then flag any `ScanType` the `when` doesn't handle; I need to confirm the remaining cases still compile cleanly. The existing destination guard stays around the `when`, so a late or repeated call after leaving the screen still does nothing.

The fragment now extends `BaseFragment` instead of `HiltBaseFragment`, to match the dashboard. Its helpers are now real classes that reach into it. `ProgressTimer` writes to `binding.percentView` and `binding.progressLayout`, sets `viewModel.isDone`, and calls `navigateToNext`. `Fetch` posts the helper's memory info into `mainViewModel.memoryInfo`. Because of that, `binding`, `viewModel`, `mainViewModel` and `navigateToNext` lose their `private` modifier. I would prefer narrower visibility, but these classes live in another package, so `internal` or public is the realistic choice. The memory preload currently goes through `CoroutineLauncher`, `ChannelUtil` and `CoroutineDispatchers`. It becomes a plain `CoroutineScope(Dispatchers.IO).launch`, with `Fetch` as the block, since `Fetch` is already a `suspend (CoroutineScope) -> Unit`. That scope isn't tied to the fragment's lifecycle. It's a short one-shot post, so I'm accepting that for now, but it probably deserves a lifecycle scope later.

Tests should pin three things. An `ANTIVIRUS` progress run lands on the antivirus fragment when the timer finishes. Calling `navigateToNext` after the destination has changed is a no-op. `memoryInfo` is posted only for `DEVICE_INFO`, or for `DEVICE_MEMORY` when `openDashboard` is false.